The Robolectric UI tests each carry their own copies of the same small helpers. GuestsTest and PaywallTest both define a private way to select a bottom tab. GuestsTest has a private row tap, and RatingTest repeats the same touch sequence inline. RatingTest also owns a row-text reader and an HTTP fetch that other tests could use. These copies can drift apart, and new screen tests must copy them yet again. The wanted outcome is one shared set of these helpers that every screen test uses, with the tests behaving as they do today.

Right now GuestsTest has a private tab(n) that looks up R.id.tabs as a TabLayout and selects tab n, and PaywallTest has the same method. GuestsTest also has a private static tap(rv, row). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, then calls idle(). RatingTest does that same DOWN/UP sequence inline for row 5. It also keeps rows(...) and http(...) as package-level statics.

The natural home for all of these is AppTest. It already has idle(), waitUntil and nextStarted, and it holds the activity field that tab needs. I'll move tab, the row tap, rows and http into AppTest as protected helpers. Keeping them in RatingTest and calling them from other classes would tie every screen test to RatingTest, which is the wrong dependency. I'll name the tap helper tapRow, because that reads better at call sites than a bare tap. The bodies stay the same. The only difference is that rows uses Looper.getMainLooper() through the existing Looper import, instead of a static import.

Once the helpers move, GuestsTest no longer needs its SystemClock, TabLayout and MotionEvent imports. RatingTest drops its HTTP, Scanner, Duration, list and TextView imports. AppTest gains those imports, plus TextView if it doesn't already import it, which still needs a look. PaywallTest probably keeps a now-unused TabLayout import that I should check. This is a pure refactor, so the existing guests, rating and paywall tests are the check. They should pass unchanged, including the intent for the tapped row and the tab switches.